The second gateway request handler builds its relay request with delimiter strings of its own rather than the ones the report services parse for. The parameter markers are bare string literals that cannot be checked by eye. The handler should write each parameter marker and the end-of-request marker from the same definition the services read, so the two sides cannot drift apart. It should also compile against the relocated `ConfigHolder`.

Right now `appendParam` in `GatewayRequestHandler2` writes a literal string, then the name, another literal, then the value. From the source alone I can't tell whether those literals hold the ESC [ GS and ESC ] GS bytes that `UbiService` and `UbiService4` search for. The request terminator comes from a separate `Protocol.Delimiters.REQUEST_END`. The services now take the open marker, the close marker and the terminator from the shared `com.quadebex.service` delimiter class. If the gateway's bytes differ, two things break. `parseRequest` finds no opening marker and returns no parameters. The service read loop, which waits for the terminator at the end of the buffer, may never stop.

I'll point both `appendParam` and the terminator at the shared class. I'm not fixing the literals in place, because `GatewayRequestHandler` and the services are all moving to that one definition. The `ConfigHolder` import also has to change to `serverconfig`. Any remaining uses of `Protocol.Delimiters` still need a look. A round-trip test should build a request through the handler and parse it with the service parser. It should check that the keys and values come back and that the request ends exactly with the terminator.